The player's on-screen display code is hard to follow because several public handler fields have numbered names that say nothing about their job. The OSD handler runs the progress tick, the auto-hide timer and the thumbnail-grid hide timer. The settings sub-views each hold a handler that only reacts to option clicks. Nearby local variables in the scale-setting code use numbered names too. Give all of these names that describe their purpose, so the timer and click flows can be read and maintained safely. Player behaviour must not change at all.

The OSD class owns a public `handler6`, an `OsdHandler`. It carries message 304 for the progress tick and message 305 for auto-hide, which is queued 7000 ms after the play button updates and only while playing. It also carries message 306, which hides the thumbnail grid 1500 ms after a key release or seek-bar drag, and it gets `hideRunnable` posted to it. `hideOsd` cancels both 305 and `hideRunnable`. The same handler is passed into `SettingsOsd`, and `ProgressTicker` reschedules itself on it every second. None of that shows in the name `handler6`, so anyone reading the timer logic has to trace the field back to its declaration.

The settings views have the same problem. `InfoSettingsView`, `PlayInfoSettingsView`, `ScaleSettingsView` and `TrackSettingsView` expose `handler2`, `handler3`, `handler4` and `handler5`. Each one just turns a row click into a choice for its own view. The numbers are unrelated to each other and suggest a difference that does not exist. I'll rename the OSD one to `osdHandler` and give all four sub-view handlers the same name, `clickHandler`, because they play the same role in each view. In `SettingsOsd`, the scale block's locals `scaleSettingsView2`, `i2`, `scale1`, `i3` and `scaleMode2` become `scaleSettingsView`, `mode`, `scaleLabel`, `i` and `scaleItem`.

I'm keeping this a pure rename. The code also invites replacing the magic message codes 304, 305 and 306 with named constants, or hiding the handler behind methods such as "schedule auto-hide". Both would help, but the first changes more lines and the second changes the public surface and how callers behave. A rename leaves every `removeMessages`, `sendEmptyMessageDelayed` and `post` call in the same order with the same delays, so the remove-then-send pattern that pushes deadlines back stays intact. The `trialMode` branch next to the play button update is left alone.

The fields are public, so every outside reference has to move too. That includes `SeekBarListener.onStopTrackingTouch` and `ProgressTicker.run`, plus `ProgressTicker`'s doc comment, which names the handler. `SettingsOsd` builds the scale adapter from `scaleSettingsView.clickHandler`. The adapters for the info, play-info and track views probably read `handler2`, `handler3` and `handler5` in the same way, and I still need to find and update those call sites. The compiler will catch any I miss.

In `SettingsOsd`, reusing the name `scaleSettingsView` for the variable after the lazy-creation block is only legal if the first declaration is scoped inside that `if` block. I need to confirm that. I also need to make sure the `items.add` that follows uses `scaleItem`. The label mapping must keep its exact shape. Mode 0 and anything outside 1..3 fall back to the full label, and the matching loop keeps the last matching index.

Since the behaviour is meant to be identical, a successful build is the first check. Beyond that, a test should pin down the timers. While playing, the OSD auto-hides 7000 ms after the play button updates, and a paused OSD stays up. `hideOsd` leaves no pending 305 message and no pending hide callback. Each key release or end of a seek-bar drag restarts a single 306 timer of 1500 ms instead of queueing several. The scale row's subtitle should still match the stored scale mode, for example mode 2 showing the 16:9 label.